The test for "logged out, a resume starts no idle time" is too weak. It only checks that no close-app prompt appears. It should also prove that the idle timer the dashboard started at login keeps running and still brings up the prompt when it runs out.

Right now the logged-out case calls App.newProcess(), logs in, and sets starter._setloggedout(true). It then builds an htmlinfo activity, settles, idles ten minutes, and asserts the current activity is not closeappinfo. That passes whether the resume did nothing or whether it somehow cancelled the idle timer the dashboard started at login. It never checks that the login timer still fires. If the resume path cancelled it, the test would stay green.

I want to idle eight minutes before the resume and confirm there is still no prompt after it. Then one more minute should bring up closeappinfo. This fits the earlier case, where a single minute of idling triggers the prompt. It shows the resume neither restarted the countdown nor stopped it. The total timeout is probably about nine minutes, so the timeout constant needs a look to confirm these bounds. Only the test changes, and the comment should say what it now proves.